FinoTest carries its own private helper for reading the snackbar message, duplicating logic that the shared test support probably already offers. The two copies can drift apart and make the Fino tests check snackbars differently from other flow tests. Reading the snackbar text in these tests should go through the common, activity-taking helper so that every flow test behaves the same way.

Today FinoTest has a private snackbar() that looks up com.google.android.material.R.id.snackbar_text on the screen field and returns its text, or null when the view is absent. Three places use it: the terms-and-conditions assertion, the waitUntil condition in the amount-range test, and the assertion that follows it. My understanding is that a snackbar(Activity) overload is already reachable from this class, probably through FlowTest or a static import, though I still need to confirm where it lives and that it also returns null when no snackbar is shown. That null contract matters, because Device.waitUntil polls for snackbar(screen) != null, and throwing instead would break the wait.

I'll delete the private method and pass screen explicitly at every call site. I won't keep a thin wrapper, since it would only recreate the duplication. Once the helper is gone, the android.widget.TextView import has no other user in this file, so I'll drop it too. No behaviour should change. The existing assertions on "Please accept Terms and conditions" and "Amount must be from 100 to 10000", along with the null checks on peekNextStartedActivityForResult, already pin this down. They should pass unchanged against the shared helper.